The progress-bar loops in EraseHandler and ProgramHandler advance their counter with the awkward `n++, n++` form. It behaves the same as a step of two, but it reads like a typo and invites "fixes" that would change how the erase progress moves. The step should read clearly as two, with identical behaviour.

In EraseHandler, both the erase progress callback's invoke and the per-block loop inside the erase job drive localMonitor.worked(1). Each loop starts n at step and runs while n is at most (nBlockCount + 1) times current, or times 100, divided by FlashBlockNum. The update clause is `n++, n++`, so n grows by two per pass and step is then set to the final n. ProgramHandler's erase callback and its skipped-block loop repeat the same pattern.

I plan to write the step as `n += 2` in all four places. This keeps the semantics exactly the same: the same iterations, the same count of worked(1) calls, and the same final n saved into step. Any question about whether a stride of two is right, or about the integer division, is separate from this and out of scope. A test only needs to confirm that, for given step, nBlockCount, current and FlashBlockNum values, the number of worked calls and the resulting step match what they were before.